DateUtils keeps a shared, static cache of per-thread date formatters keyed by pattern. Several threads can register or look up patterns at once, and the plain map underneath is not built for concurrent access. It can corrupt or lose entries. The cache should stay consistent under concurrent use.

FORMATS is a public static Map from pattern strings to ThreadLocal<SimpleDateFormat>, backed by a bare WeakHashMap. The ThreadLocal wrapper only isolates the SimpleDateFormat instances per thread. The map holding those ThreadLocals is shared by every thread. A static block registers predefined formatters, and format and parseWithPattern probably add or read entries at runtime. WeakHashMap is unsynchronized, and it also mutates itself on reads when it expunges stale entries. That means even concurrent gets can race with puts and corrupt its internal table.

I'll wrap it with Collections.synchronizedMap, which needs the new import and leaves the declared type and weak-key behaviour unchanged. ConcurrentHashMap would lose the weak keys. Synchronized wrappers still make check-then-put sequences non-atomic, so I need to look at whether callers do get-then-put. Iteration over FORMATS would also need external locking. A test should hammer format with many patterns from many threads and assert there are no exceptions and the results are correct.